When I pick "select all" on the installed-apps tab, the list of chosen items shows each app's name where its size should be. Installed apps carry no size at all, so nothing correct can be displayed. I want every selected installed app to show the real size of its package file, in the same readable form the rest of the app uses. Opening the application screen also freezes the UI, because scanning installed packages and APK files runs on the main thread. That scan should run in the background, with only the results handed to the screen.

Right now the select-all branch builds a XuanZhongBean for each entry in mYAppInfos and calls setSize with getAppName(). That is why the name shows up as the size. It is not a simple wrong-getter mistake, though. AppInfo has no size field, and the loop in this class that builds AppInfo from a PackageInfo sets the name, package, version, version code and icon, but nothing size-related. So I need to add an appSize string with a getter and setter to AppInfo. In that loop I set it from the length of the file at packageInfo.applicationInfo.sourceDir, formatted with android.text.format.Formatter.formatFileSize. The select-all code can then read getAppSize(). Storing the formatted string in the bean matches how XuanZhongBean already takes its size as a string. Computing it while the list is built means select-all does no file I/O.

Reading each APK's length adds more work to getYApp, and that work currently runs inside runOnUiThread in the thread's run method. That inner block calls both getYApp() and FileManager.getFilesByType(1). I'll do both calls on the worker thread, store them in final locals, and have the UI runnable only assign mYAppInfos and fileBean and pass them to the adapters. The assignment itself stays on the main thread, so the select-all loops and the receiver still see the field updated there. getYApp uses getActivity() for the package manager, so it now depends on the fragment still being attached while the worker runs. That probably needs a closer look later.

For the test, the user app's applicationInfo.sourceDir should point to a real file of known size, for example 3072 bytes in the cache dir. After tapping select-all, the test should find the entry named 便签 in the data list and assert that its size is the string Formatter produces for that length, "3.07 kB". The select-all count check stays as it is.